On the help screen's code tab, tapping share and choosing WeChat before the code image has loaded (for example, when its https host cannot be reached) should not close or break the screen. In that case nothing is shared, and the user stays on the help screen.

In ExplainActivity, the share dialog's onConfig callback takes iv_code.getDrawable(). It then calls Bitmap.createBitmap with the drawable's intrinsic width and height and draws the drawable onto a canvas. The existing comment already notes the problem. getDrawable is null until Glide finishes loading, and createBitmap throws when the size is not positive, such as the -1 a sizeless drawable reports. So picking a share target too early throws and takes the help screen down. I am adding an early return when the drawable is null or either intrinsic dimension is 0 or below. With no image there is nothing meaningful to share, so silently doing nothing is better than drawing an empty or made-up bitmap. I am also extending the comment to say that nothing is shared in that case.

For the test in UpkeepJobsTest, I open the help screen from a logged-in MineActivity and switch to the code tab with tv_search_mid. The image cannot load because its host is out of reach. Then I tap tv_share, pick the first item in the alert, and idle. The test asserts that iv_code still has no drawable, which proves we hit the unloaded path, and that the activity is not finishing.